In parseHistoryRecords, one local variable named currentJsonDrawDate holds every field read from a history item: the kei, the date, the result and the optional jiacai. The name says it is a draw date, so anyone reading or changing the parser is misled about what it holds. It should get a neutral name that fits all of those fields. Behaviour must not change.

Right now parseHistoryRecords declares currentJsonDrawDate as an empty string. Inside the item loop it sets json_arrayObjName to "1", "2", "3" and then "6". For each key it reads jItemObj.getString into that one variable and passes the value to setDrawKei, setDrawDate, setDrawResult and, only when jItemObj.has("6"), setDrawJiacai. The comment above that block already admits the variable is reused for every field. The name is right only for key "2", so the comment is doing work the name should do. The fix is to rename it to something generic like fieldValue.

I considered splitting it into four separate locals, one per field. The parser uses one reusable variable on purpose, though, and a single rename is the smallest edit. It keeps the structure the comment describes. The rename has to reach the declaration and every assignment and use inside the loop, and it must not change the key strings, the has check on "6", or how records are added to historyRecordListMap by drawType. The variable is local, so no other code depends on it. This is a pure rename, so existing parsing tests should pass unchanged. A useful test feeds one item with key "6" and one without, and checks that kei, date, result and jiacai each land in the right setter.